When a battle starts, the player's whole fleet goes in at once. The deploy prompt that can be turned on only offers "Deploy all" or "Not now", so there is no way to choose which reserves enter. Players should get the prompt by default at the start of a battle. It should list each reserve by ship name and send in only the ship picked, then come back for the rest until the player picks deploy all, says they are done, or runs out of reserves. The tutorial and tests that rely on automatic deployment should still deploy everything.

Today the HUD's showDeploymentDialogOnStart flag defaults to false. CombatState.init checks it at once: if it is off, it calls deployPlayerFleet, and if it is on, it opens showDeployDialog. That dialog only counts the reserves and offers "Deploy all" and "Not now". Option 0 calls state.deployPlayerFleet, and any other answer closes the dialog. So the choice is all or nothing, and by default the player never sees it. The deploy decision is also made inside init, before the first frame. That leaves a test or caller no chance to change the flag after switchState.

I'll flip the default to true and build the dialog from the actual reserves. When it opens, I copy getPlayerFleetManager().getReserves() into a deployChoices list. Each ship gets one option, labelled with getShipName() or, when that is null, getShortName(). After the ships come "Deploy all" and "Done". The option handler reads deployChoices, not the live reserve list, because deploying changes the reserves. The index the player picked has to map to the list the dialog was built from. An index below the list size deploys that single member through a DeploymentSpec passed to a new state.deployPlayerShips. If reserves remain afterwards, the dialog reopens. An index equal to the size means "Deploy all", and "Done" simply closes.

I could reuse deployPlayerFleet with a filter, or add a checkbox panel. A sequence of option dialogs fits the existing OptionDialog and DialogParent plumbing, so no new widget is needed. To keep one path, deployPlayerFleet should build a spec of every reserve and call deployPlayerShips too. The first ship deployed should still become the flown ship. A row of ship names can outgrow DIALOG_WIDTH, so the width becomes the larger of that and 160 per option. With a large fleet this may still get wide, and that is worth watching. Reopening only when reserves are non-empty avoids a dialog with nothing but "Deploy all" and "Done" after the last ship goes in.

Other places have to change with this. In CombatState the deploy decision moves out of init to the first frame, behind a started flag, alongside the enemy admiral's first deployment. The file header comment needs to say so. The tutorial in TitleScene sets the flag off after switchState, so its single ship still goes straight in. The CombatStateTest battle helper does the same. TitleSceneTest's skirmish now has to answer the dialog by picking "Deploy all", which with two reserves is option 2.

A new test should start a battle with the dialog on and run one frame. It should check that the DEPLOY dialog is up and nothing is deployed. Choosing option 1, the bulwark, should deploy exactly one ship, make it the player ship, and bring the dialog back. Then choosing "Done", now option 2 with the lancer first, should close the dialog and leave one reserve behind.